The return type of RequestUtils.pointOf has changed, and it no longer hands back a plain PathBuilder. The alarm icon still assigns its result straight to a PathBuilder for both the clock circle and the bell strokes, so the icon stops building. It should compile again and draw exactly the same shapes as before, with the existing path calls and geometry comments left alone.

Right now AlarmIcon starts two paths with RequestUtils.pointOf, one at 12,19 for the radius-7 circle and one at 5.9104,4 for the mirrored bell strokes. It stores each result as a PathBuilder and then calls curveTo and moveTo on it. Other icons such as PlayIcon and TaskCheckIcon now take pointOf's result as a CompiledPath. That object probably still carries the underlying builder, which AddChecklistIcon, FormatUnderlineIcon and FormatParagraphIcon already reach through its path field.

I could rewrite AlarmIcon against the CompiledPath methods, the way PlayIcon does. Those methods have short names like b, f and i, and they would make the curve calls and their comments much harder to read. So I'll take the builder from the result's path field and leave every curveTo and moveTo as it is. The risky part is the start point. I need to confirm that the builder exposed through path already holds the initial move that pointOf sets up. If it doesn't, both shapes would lose their first point. The later addPath calls also still need a look, to make sure they read nodes from this same builder. A test should check that each path's nodes begin with moves to 12,19 and to 5.9104,4 and otherwise match the earlier output.